Building SVG parameters for a device reaches through its static-data wrapper to get the static data item. The device static-data model is being reorganised, so this reach-through no longer fits. SVG rendering should keep producing the same parameter tuples after the reshuffle, and return an empty list when data is missing.

Right now buildSvgParameters calls device.getDeviceStaticData().staticDataItem three times: twice in the null guard and once to fetch the parameters. It then pairs the parameters with device.getDevice().states to build the tuples. The guard checks device, the item and its parameters for null, but it never checks what getDeviceStaticData() returns, so a missing wrapper would throw.

Because DeviceWithStaticData is being reshaped, I'd rather ask the device for its static data item directly than keep depending on the wrapper's public field. The alternative is patching every field access wherever the structure moves. I'll keep the guard's order and the early empty return unchanged. Whether the accessor tolerates a null wrapper still needs a look; it probably should. Other readers of the static data, such as the icon lookup in AppUtils, change alongside this. A test should pin down three things: an empty list for a null device, an empty list for a missing item, and an empty list for missing parameters. It should also check that a populated device yields the same tuples as before.